The text style definitions textP7medium and textYaHudozhnik, along with related helpers such as the other textP* styles and noGlitchClickable, now belong to the gartevo.sketchar.ui package instead of gartevo.sketchar.shared.ui. Files that still import them from the old package no longer compile against the new layout, so every consumer needs updating.

This file imports textP7medium and textYaHudozhnik from gartevo.sketchar.shared.ui, next to other shared.ui imports such as AdaptiveVertText, TextAnimatable and the extension helpers. Those two styles now live in gartevo.sketchar.ui, so the old import paths no longer resolve. I want to repoint just these two imports. I don't want to add a re-export or typealias in the old package, because that would leave two names for the same style. The other shared.ui imports stay as they are, since only some of the text styles and a few helpers like noGlitchClickable are moving.

Other screens import the same symbols, plus textP1Display, textP4medium, textP5medium, textP6medium and noGlitchClickable, so those files need the same fix. Some shared.ui styles in those files, such as textP5mediumWhite and textP5mediumGray, still come from the old package. I should check that this split is right and not rewrite every import by pattern. A clean compile of the module is the real test. There is no behaviour change to pin down.